Background services that talk to the server have no way to check that someone is signed in. When no one is, they cannot send the user back to the welcome screen the way an activity can. Also, while staff are impersonating a user, requests should carry the impersonation token rather than a token from the platform account.

The session helper's existing sign-in check probably assumes an activity it can finish, which a Service does not have. I want two things for services. The first is a plain check that an account is current in memory. It never reads the context, so callers holding no context can pass null. The second is a variant that also requires a platform account from getFirstAccount. If either is missing, it starts the welcome screen through WelcomeActivity.startClearingTask with its flag set to true, which should open it in a new task, and returns false. The result of the check is returned either way, so the service can stop its work.

In getAuthToken, the short-circuit currently depends on whether a stored token exists in AuthTokenStore. I am changing the condition to whether impersonation is active, and then returning the impersonation token. Otherwise it still falls back to the application's AccountManager and the first platform account. The comment above that branch still mentions a stored token, which needs a look. Callers that relied on the stored-token path also need checking.

Tests should cover four cases. With no current account, the service check returns false and launches the welcome screen. With a current account but no platform account, it does the same. With both present, it returns true and launches nothing. While impersonating, getAuthToken returns the impersonation token and does not consult the AccountManager.